In the copy-schedule dialog, the presenter and accessibility helper never get set: the fields are not marked for injection, so the injector leaves them null. Tapping a day also calls a toggle that does not match what the item view offers for ticking. The dialog should get its collaborators and tick days correctly.

CopyScheduleFragment declares CopySchedulePresenter presenter and AccessibilityHelper accessibilityHelper as package-private fields and probably asks the schedule component (via Injector2) to inject it. Without @Inject on those fields, Dagger generates no members injection for them, so they stay null and the first call into the presenter or the accessibility helper fails. The same omission seems to run through the hive actions screens, including AddScheduleFragment, SaveActionDialogFragment, the When* fragments and EditHiveActionFragment, so I'll annotate those fields too and import javax.inject.Inject. I'll keep field injection rather than moving to constructor injection, because fragments need a no-arg constructor and the code already relies on an inject call.

In the click listener each day item calls item.toggle(). I want the day's tick to flip, so it should call toggleTick on CopyScheduleItemView. I still need to check that this method exists there and how it differs from toggle. After the change, onItemClicked should see the new ticked state. A test should confirm that both fields are non-null after injection and that one tap flips a day's tick exactly once.